The download list adapter formats its subtitle and size labels through a view-holder helper whose name suggests a plain resource lookup, not formatting with arguments. The helper is being renamed to say what it does. This adapter needs to follow, with the text on screen unchanged.

Today the adapter builds two strings through the holder's getString with format arguments. The first is the last-read line, which falls back to "第一话" when curr_chapter_name is empty. The second is the size line, which nests cache_some (given the comic_down_count) inside download_size_str together with the formatted comic_size. The holder helper is probably being renamed to formatString so that it no longer reads like a plain resource lookup. That fits the other naming cleanups in this change, such as App.k() becoming App.getInstance(). So every call site here, including the nested inner call, has to move to the new name. Otherwise this class won't compile.

I am keeping this a pure rename, not inlining context.getString, because the other adapters probably call the holder helper and should stay consistent. Other callers of the old name still need a look. The size line is the delicate part. The SpannableString colours from index 3 up to the first "·", so the formatted result must look exactly as before. A test should check that both labels come out identical and that the span still lands on the "·".